In the HR manager's member list for a contract, there is no way to save a corrected member name. The view model can load members, show a member's study list and freeze an account, but it cannot change an account's name. HR staff need to fix a mistyped name and then see the corrected list.

MemberViewModel already pages through a contract's member accounts with getMemberList. It also fetches one member's study list and freezes accounts. Editing only goes as far as firing editMemberEvent to the screen, and nothing persists the result. The screen will open an EditPersonInfoDialog prefilled with the current name. It needs a view model call that takes the member and the new name and sends them to the backend through the repository's updateMember.

The repository call probably wants the whole record, so I pass the member's existing id, mobile, department and job unchanged. That way only the name changes and the other fields are not blanked. On success I show the server's message with ToastUtils.showCenter and reload from page 1 so the edited row appears. Errors are only logged, as freezeMember's error path does. I also update the class comment.

A test should tap edit on a member, confirm the dialog, and check that the toast appears and the list shows the new name.